The memory-card class is hard to read because several names say the wrong thing. Its constructor takes two integers called posic and numPares and hands them straight to the parent class, but they are not a position or a pair count. One of those names also matches an existing field. In the card's paint code, the width and height of the digit images are called posDeX and posDeY, which read like coordinates. I want names that say what these values really are, with no change at all to how cards are built or drawn.

MemoCarta extends CartaClick. Its constructor takes two images, two ints and the number and operator image arrays. It passes the two ints unchanged to the parent constructor and then loads the number and sign images. Nothing in MemoCarta uses those ints. In paint, the card background is drawn at super.cx by super.cy. So cx and cy in the parent are card dimensions. The two constructor ints are probably what fill them, since the parent's fields are named cx and cy. The names posic and numPares suggest a board position and a count of pairs, and that is misleading. Worse, posic is also a private field of MemoCarta. The parameter shadows it inside the constructor, and the constructor never sets this.posic. A reader could easily think the field is set there.

The paint method has the same kind of problem. It declares two locals, posDeX = 12 and posDeY = 18. Every digit draw passes them as the fourth and fifth arguments of drawImage, which are the width and height of the drawn image. The actual placement comes from the literal x and y values in each call, such as 11, 7 or 19, 51. So the names describe the wrong thing. I'll rename them to anchoNum and altoNum, the width and height of a number glyph, and keep their values of 12 and 18.

For the constructor I'll name the parameters cx and cy, to match the parent fields they set. I could pick something more descriptive like ancho and alto. But using the same names as the parent ties the two classes together for anyone reading both. The new names shadow the inherited fields only inside the constructor, and there they are only forwarded to super, so nothing is confused. Removing the clash with the posic field is the main gain. I'm not going to start assigning posic in the constructor. That would change behavior, and this is a naming-only cleanup.

Every edit here is a rename of a parameter or a local, so it changes no behavior. Java calls are positional, so anyone who creates a MemoCarta is unaffected. Still, I should check that the parent's constructor really takes card width and height in that order. If it takes them the other way, the new names would be wrong in a new way. The draw coordinates, the cases on oper != 1, and the diez[0] and diez[1] branches all stay the same. I'm only replacing the two size arguments in each call, and I have to make sure I don't miss or reorder any of them.

Elsewhere in the project I'm doing the same kind of cleanup, so the naming pass is consistent. In Memorama, the comments on primera and desbloqueado still wrongly call the variable llvale. The comment on selecc has a stray English "of" in the Spanish text. In PanelCoords, the boolean parameters flaf and faf are really a choice between row and column labels, so they become filas. None of these change any logic.

A test does not need to check new behavior, since there is none. What it should pin down is that nothing moved. The project should still compile. A card built with given sizes should report those same dimensions through the parent. A face-up card's paint output should match, pixel for pixel, what it produced before, for single- and two-digit operands and for oper equal to 1 and not equal to 1. That last check is the one most likely to catch a swapped width and height in a draw call.